The map binder proxies read every returned camera-update object through an unclear helper, c.a.b.a.a_2.z, which hides what the call does. The reply-reading step should be a readable, shared app utility, so these proxies are easier to follow and maintain, with behaviour unchanged.

In this proxy class, each method that returns a c.c.b.a.e.b_2 (I4, n2, the LatLng-and-zoom method, and x3) builds its request Parcel, transacts through q0 with a method code, and passes the reply Parcel to c.a.b.a.a_2.z. The name says nothing about the helper's job, which is probably to read a strong binder from the reply, turn it into the object-wrapper interface, and recycle the reply. The sibling proxy o has the same call in U3, so the readable form belongs in one shared spot. AppUtils already holds app-wide static helpers, and a readObjectWrapper(Parcel) there covers both proxies better than a private helper in each class.

The new helper has to behave exactly like the old one. It reads the binder, converts it through c.c.b.a.e.d_2.asInterface, and recycles the reply only after the read. If the binder is null, it probably passes null through as before, but that needs checking. Any other callers of c.a.b.a.a_2.z still need a look. A test should pin down that each method returns the wrapper built from the reply's binder and that the reply is recycled.